The lock screen activity base class refers to fragments and fragment transactions through unclear short names such as androidx.fragment.app.n and androidx.fragment.app.a, poking fields and single-letter methods directly. Nobody can tell from reading it what it does, and it ties the class to internals of the fragment library instead of its documented API. The activity should use the standard Fragment and FragmentTransaction API while behaving exactly as it does now. In default mode it shows the fingerprint screen when that applies; otherwise it shows the lock screen.

Today LockBaseActivity types contentFragment and its local fragment variable as androidx.fragment.app.n. In two places it builds a transaction by constructing androidx.fragment.app.a directly from the support FragmentManager. It then sets its field f to 4097, calls d with R.id.container, the fragment and a tag ("finger" or "lock"), and finally calls f(false). Those names say nothing. Reading them, the steps are probably creating a back-stack record, setting the transition, adding the fragment, and committing without allowing state loss. That reading is my inference from how they are used, so I want the replacement to keep the same sequence.

I'll type both the field and the local as androidx.fragment.app.Fragment. I'll get the transaction from supportFragmentManager.beginTransaction() rather than constructing the record class by hand. After that I call setTransition(4097), add(R.id.container, fragment, tag) and commit(). A plain commit should match f(false) if that is indeed the non-state-loss commit. That means an add after state is saved keeps failing as it probably does now, not silently passing. I'm keeping the transition value 4097 as it is. The early return after the "finger" add stays, so the lock fragment is still not stacked on top of the fingerprint fragment.

Other code changes alongside this. BackupListFragment and SelectionFragment now extend Fragment, and SelectionFragment uses OnSelectionChangedListener. Any subclass that assigns contentFragment needs a look to confirm it still compiles with the Fragment type. A test should check two things. In default mode with fingerprint available, exactly one fragment tagged "finger" lands in R.id.container. In other modes, one fragment tagged "lock" is added.